The health-stat binding helper for TrendFragment still refers to `dietHolder` and `exerciseHolder`. TrendFragment does not provide holders by those names, so the helper no longer compiles. The diet and exercise comparison lists need to be bound to the holders the fragment really keeps, so the trend screen builds and shows those stats again.

The extension function `applyHealthStatCharts` returns early if the fragment is detached or has no view. It looks up the food bar chart, binds the user, average and excellent stats into two list holders, and then fills the food and motion charts. It calls `bindDietStats` on `dietHolder` and `bindExerciseStats` on `exerciseHolder`. TrendFragment names its list holders `foodListHolder` and `motionListHolder`, and they are private. That means the extension cannot reach them even under the right names.

My fix is to point the two bind calls at `foodListHolder` and `motionListHolder` and change both fields from private to internal. That lets this file-level extension see them without making them public. Adding accessors or moving the function into the class would also work, but changing the visibility is the smallest step. The safe calls stay as they are, since the holders may still be null. A test should check that the diet and exercise stats reach the food and motion holders, and that nothing is bound once the fragment is detached.